The finish-document settings activity uses names that don't say what they hold. The ServerApi field is called workflowHelper, and the local holding the "unpack sets" preference is called all2. Anyone reading the screen has to trace each one back to learn its meaning. Rename them to match what they are, with no change in behaviour, in step with the similar naming cleanup going on in the other settings and dialog classes.

At the moment the activity keeps a ServerApi instance in a field named workflowHelper and creates it in onCreate right after initScreen(), before loadSavedSettings(). Nothing about that object is a workflow helper. Elsewhere in the project, for example in WarehouseDataDialog, the same type is already held in a field called warehouseService. In the transfer-action switch, the default branch reads AppSettings.rozpakowujZestawy into a Boolean named all2 and uses it to check unpackSetsCheckBox. The name all2 hides that it is the unpack-sets preference.

I'll rename the field to warehouseService to match the other dialog. I'll name the local after the setting key, rozpakowujZestawy, so the link to the preference is clear. This is a pure rename. Initialization order, the preference lookup and the checkbox logic stay as they are. The field is package-private, so before renaming I should search the package for any other reference to workflowHelper. No new test is needed. The existing behaviour of the screen, especially the default unpack-sets checkbox state, should still pass after a compile.